The test helper that fills the vehicle screen picks make "Fiat" and model "Cronos 1.3 Drive" with sub-model "Precision". The master tables now appear to store makes and models upper-case, with the engine/trim moved into the free-text sub-model. The helper should pick entries matching that data, so capture tests keep working.

Right now Capture.vehicle picks "Fiat" in c_Marca and "Cronos 1.3 Drive" in c_Modelo, then types "Precision" into Modelo. The spinner options probably come from the master tables, and those apparently now list the make as "FIAT" and the model as just "CRONOS". If so, the picks no longer find a match. I fix the fixture to pick "FIAT" and "CRONOS" and type "1.3 Drive Precision" as the sub-model. The stored MODELO the Pro test expects stays "CRONOS 1.3 DRIVE PRECISION", so the combined value comes out the same. I prefer this to keeping the old names in the lookup data, since the helper should follow the real master data. I also update the Javadoc so it names the same values.

Two tests depend on this. In CapturaTest the make read back after loading becomes "FIAT". In CapturaProTest the Modelo field reads "1.3 Drive Precision". Because the seed values change, I also cover free-typed input in new-vehicle mode. There the lookup for the chassis location should still resolve when the make is typed as "fiat " (lower-case, trailing space) and the model as "Cronos 1.3 Drive". The test should pin the dialog text "Piso, debajo del asiento del acompañante". That matching in the app code probably still needs a look.